The Play Games integration calls Google Play services through short, unclear names such as `cmx`, `clu.g.a`, `cda.g.a`, `cda.j.a` and `bzv.a`. Nobody can tell from reading the code which call unlocks an achievement, which sets steps, which submits a score or which opens a leaderboard. The same holds for the token code and for the achievements screen. The integration should be expressed with the documented Play services APIs for Games, Plus and GoogleAuthUtil, with identical behaviour, so that it can be maintained, reviewed and upgraded.

Today the manager keeps the signed-in user as a `cmx` and reads its identity through `e()`. In `updateUserInfo` that value is compared with `equalsIgnoreCase` to decide whether the account changed. The first user is always accepted without counting as a change. The player comes from `clu.g.a(apiClient)`, and a null player signs the session out. Achievements go through `cda.g.a` with either two arguments (unlock) or three (steps). Leaderboards go through `cda.j.a`, which has three meanings told apart only by argument count: submit a score, get the all-leaderboards intent, and get a single leaderboard's intent. The token comments refer to `bzv.a`.

The trouble is that these names carry no meaning. Overloads of the same one-letter method do quite different things. Swapping `unlock` for `setSteps`, or the all-leaderboards intent for the single one, would compile and could easily slip past review. I want each call bound to the public API it stands for: `Person` and `Plus.PeopleApi.getCurrentPerson` for the user, `Games.Achievements.unlock` and `setSteps`, and `Games.Leaderboards.submitScore`, `getAllLeaderboardsIntent` and `getLeaderboardIntent`. `e()` becomes `getAccountName()`. The comments that mention the token clear now name `GoogleAuthUtil.clearToken`.

I considered putting a thin wrapper of my own around these calls. It would only add another layer of names to learn. The documented API names already say what each call does, so mapping each call directly is the smallest change that still reads clearly. The control flow stays exactly as it is: the `isSignedIn()` guards, the null-player branch, the `accountChanged` handling, and the request code 7594 for leaderboards. Only the types and call targets change.

Edge cases need care around the identity comparison. The account-change check only stays correct if `e()` really is the account name. If it were some other field, the case-insensitive compare would start reporting changes differently, and cached tokens would be dropped at the wrong times. The `leaderboardId == null` branch must still pick the all-leaderboards intent. `clearSession` must still drop the token without moving it into `previousAccessToken`, unlike `clearStoredToken`. That way `TokenThread` never passes it to `GoogleAuthUtil.clearToken`.

The same renaming has to happen elsewhere, or the build breaks. In `TokenThread`, `bzv.a` becomes `GoogleAuthUtil.clearToken`, and the token fetch becomes `GoogleAuthUtil.getToken`. The account name comes from `Plus.AccountApi.getAccountName`. The catch clauses become `UserRecoverableAuthException`, whose `getIntent()` feeds message 3, and `GoogleAuthException`. In `AchievementsCallbackWrapper`, both places that open the achievements screen with 7593 use `Games.Achievements.getAchievementsIntent`. Imports have to be updated, and the build dependency on the Play services libraries probably needs a look so that these classes resolve.

A test should pin down the following. `updateUserInfo` returns false for the first user, false for the same account name in a different case, and true for a different name. Unlocking and setting steps reach the matching achievements calls, and nothing is called when the user is not signed in. `showLeaderboard` with a null id starts the all-leaderboards intent, and with an id starts that leaderboard's intent, both with 7594. On the token side, a previous token should be cleared exactly once before a new fetch. A user-recoverable failure should still post its intent as message 3.